The on-device start test only checks that the app launches into Chats and shows the bottom bar. Nothing confirms that tapping each tab actually opens its screen with its own content. A broken tab could go unnoticed. A test should cover Announces, Contacts, Settings and back to Chats in the running app.

ColumbaStartTest already launches the app through ColumbaStart.launch and skipOnboarding. It asserts that the chats screen text contains every label in ColumbaStart.BOTTOM_BAR. That proves the bar is drawn, but never that a tap navigates anywhere. I want one test that walks the tabs in order: Announces, Contacts, Settings, then back to Chats. Each tab gets paired with a string resource only that screen shows: announces_empty, contacts_empty, settings_about_title and chats_empty. Finishing on Chats also checks that returning to the start tab works. A fresh install should have no announces, contacts or chats, so the empty-state strings are probably the reliable markers.

For each tab I click Screen.title through ScreenCapture.click and assert that it returns true. Then I wait with ColumbaStart.settle, up to 10_000, until the expected string appears in ScreenCapture.text. I assert after the wait instead of trusting settle. The failure message includes the dumped screen text so a miss can be diagnosed. Reading the strings through activity.getString keeps the test independent of locale and wording.